When a favorite request fails (create, list all, or remove), the exception is printed and the caller's handler is never invoked. Callers wait forever: spinners never stop and follow-up logic never runs. On failure the handler should still be called, with the same result an empty reply would produce, so that every request finishes one way or another.

In the response callback, `index` selects the request and `type` tells success from failure. Type 1 carries the parsed reply, and type 2 carries an exception in `data`. For cases 0, 1 and 2, the type-2 branch prints the stack trace and returns, so the handler passed in `params[0]` is simply dropped. The comment states this outright: the callback is never called on failure. That is the root of callers hanging.

I keep the print and, before returning, route through the same `FavoriteDataProviderModel` methods the success path uses: `createFavorite`, `getAllFavorite` and `removeFavorite`. Each gets an empty value: a fresh `FavoriteData` for create and remove, and an empty `Arrays.<FavoriteData>asList()` for the list. I could invoke the handler directly with an error, but the handler type's contract isn't clear to me. Going through the model keeps the handler's view of the result shape consistent. I need to confirm that `Arrays` is imported and that the model methods tolerate an empty `FavoriteData`. I also update the comment. A test should force a type-2 response for each index and assert that the handler fires exactly once with the empty result.